The config-result path in MultiCallback does not line up with the extension it uses. When the speech service answers a config request, the local that holds the config response's extension has the wrong type, so the class does not build. The config result must still reach the client inside a SodaResponse.

In the kind 8 branch of onSuccess, MultiCallback logs the ConfigResult and starts a SodaResponse builder. It then reads ConfigResponse.EXTENSION into a local typed as ExtensionDescriptor. ConfigResponse declares EXTENSION as zag, built by ProtoParser.newMessageExtension, so the declared local type and the field type disagree. The name zag is unclear, but it is the type the message class exposes. I will type the local as zag and not touch the field.

Casting, or retyping EXTENSION as ExtensionDescriptor, would be the other route. StartResponse declares its EXTENSION the same way, so the message classes agree. Bending one field to fit one caller would break that agreement.

Several things still need a look. I need to check where descriptor is used further down, probably when the extension is set on the SodaResponse builder, and confirm that call accepts a zag. I should check whether the kind 7 start path has the same mismatch. I should also look at whether zag and ExtensionDescriptor are related types at all.

A test should run kind 8 with a ConfigResult and check that the SodaResponse sent to the client carries a ConfigResponse extension holding that result.